The data binding classes for several layouts, including the mall goods list item, do not respond to the generic variable-setting path. Code that sets a layout variable such as goods by its BR id, for example a generic adapter, has no effect. Each binding should accept its declared variables through that path and report whether it did.

ItemMallGoodsBinding extends ViewDataBinding and exposes a typed setGoods(GoodsItemEntity) setter. It has no override of setVariable(int, Object), so anything that binds by variable id, such as a shared RecyclerView adapter, cannot set goods on it. The fix is to override setVariable and compare the id against BR.goods. On a match it casts the value to GoodsItemEntity, calls setGoods, and returns true. For any other id it returns false so callers can tell an unknown variable apart from a set one. That means importing com.dratarex.enjoy.BR. The binding classes for order detail, address, about, register, message and recycle items, my-order, settings, and order info need the same treatment with their own variable names.

I am routing through the existing typed setter rather than duplicating its dirty-flag logic. A value of the wrong type will throw ClassCastException, which fits the usual binding convention. A null value passes the cast and is forwarded to the setter.

A test should check that BR.goods returns true and sets goods, and that an unrelated id returns false.